Several integration tests seed their database fixtures and request parameters with cryptic prefixes such as "t345", "b15" and "b8". These appear in OS names, host names, report names, schedule names, timestamps and module names. Nothing says what they mean, so a reader cannot tell whether a value is significant or just a marker. The wanted outcome is that these tests use a plain, self-explanatory "test" marker in their string data while checking exactly the same behaviour. That keeps the fixtures readable and makes intent clear to whoever maintains them next.

Right now FilterElementTest inserts a report template with OS 't345' and name 't345 hosts', and two devices named 't345 it''s_x' and 't345 its-x' with HostOS 't345os'. It then posts a createNewReport request with timeStamp 't345ts', selectedOS 't345' and two filters. The first is "AND 345311 = t345<<SPACE>>it's_x" and the second is "OR 345312 like t345o%". The test asserts the stored filter value, the generated SQL fragments, and the rows those fragments select. The sibling tests follow the same pattern with 'b15…' and 'b8…' strings. None of the prefixes carry meaning to the code under test. They only tag rows, so a reader is left guessing what "t345" or "b15" refers to.

My plan is to replace each of these string prefixes with "test" and leave the numeric identifiers untouched. Ids such as 345301, 345311, 345031, 915401 and 980803 are what the inserts and most deletes key on, so they remain the isolation mechanism. I considered pulling the marker into a shared constant. Most occurrences sit inside SQL literals and expected strings, though, so a constant would make the assertions harder to read than a literal "test". Renaming the literals in place is the smaller and clearer step.

The renames have to stay consistent within each test, because the expected values are derived from the inputs. In FilterElementTest the posted filter becomes "test<<SPACE>>it's_x". The expected stored value then becomes "test it's_x", and the expected SQL becomes " AND a.DeviceHostName = 'test it\\'s_x' ", with the apostrophe escaping preserved. The second filter "testo%" must still match HostOS 'testos' on both seeded devices, so the count of 2 holds. The final query on a.HostOS = 'testos' must still return 345032. The apostrophe, underscore, hyphen and <<SPACE>> token are the interesting parts of this test, so I keep them exactly as they are and change only the prefix.

The generic marker has a cost that the old unique prefixes did not. The LIKE 'testo%' count, and the equality on 'test it''s_x', now assume that no other device row in the shared test database has a HostOS starting with "testo" or that exact host name. Likewise, ScheduleReportServletTest's cleanup switches to deleting reporter_schedules WHERE name LIKE 'test %'. That is broader than 'b15 %' and could remove schedules created by other tests that use the same marker. I still need to look at which other fixtures now use "test" names, and whether FilterElementTest's tearDown removes its rows by id or by name, so the tests do not interfere with one another.

The same treatment applies to the other test files. ReportEditServletTest gets 'testEdit', 'testts', 'test my hosts' and 'test<<SPACE>>OS'. In its forwarded URL assertions and session attribute lookup, the timestamp and selectedOS values must change in step with what the request sends. ScheduleReportServletTest gets 'test Hosts', 'test-host', 'test nightly' and 'testreader@example.com'. Its query for the schedule id by name must match the saved name. ModulePushControllerTest gets 'testmodule', 'testModule' and 'test-push-agent', and its teardown delete must use the new host name.

As for what the tests should pin down, nothing about the assertions' intent changes. The filter parsing still has to turn <<SPACE>> into a space and escape the apostrophe in the generated SQL. The LIKE filter still has to render with the display name in one form and the actual column in the other. A hand-written FilterTemplate still has to return the same text from both forms. The suites should pass as before, and any failure would most likely point to a collision with other "test"-named data.